The pointer-colour check in the colour wheel and colour arc reads backwards. `isPointerColorFix()` returns true when the pointer colour is not fixed, so every call site says the opposite of what it does. Rename it so that callers read correctly and future edits don't invert the logic. Behaviour must stay the same.

In ColorWheel_HSV, `isPointerColorFix()` returns `! mIsPointerColorFix`. So it is true exactly when the pointer colour should follow the selection. Every caller uses it that way. The HSV wheel sets `mPointerColor` from the hue. ColorArc sets it from the averaged RGB of `mColors[0]` and `mColors[1]` at `mPercent`, and in the gradient setup it sets it to `color[0]`. The behaviour is right, but the name says the opposite. Anyone reading "if fix, then update the colour" will likely "correct" it into a real bug.

I could drop the negation and flip every caller instead. Renaming to `isPointerColorVariable()` keeps the return expression and each condition exactly as they are, so nothing can invert by accident. Because the method is public, I need to search the project for any other callers or overrides and update them too. No test needs new assertions. The existing behaviour is the spec: with the field false, the pointer colour tracks the hue or gradient; with it true, it stays unchanged.